Dependency providers are typed as the project-local `Provider3` throughout the code. SpanUtils's constructor should take the standard `javax.inject.Provider` like its callers and sibling classes do. Then the same provider objects can be passed everywhere without adapters or mismatched types.

Right now the SpanUtils constructor takes two trailing `Provider3` parameters. Like its other arguments, they are only null-checked with `getClass()` and never stored. The surrounding code is moving to `javax.inject.Provider`: BaseVideoPanel's `presenterProvider`, SuspenseFactory's `provider` and `flagSource`, TaggedRendererFactory's `controllerProvider`, and the casts in IterateCommandsCommandResolver and OnboardingViewHolderFactory. If SpanUtils stays on `Provider3`, callers holding a standard `Provider` have nothing to hand it. I could keep `Provider3` and wrap each call site, but that just adds glue. The class never calls `get()`, so switching the parameter type has no behavioral risk.

The change is an import of `javax.inject.Provider` and swapping both parameter types. The null checks stay as they are, so a null provider still throws. I still need to find every construction site of SpanUtils and confirm it now passes `Provider` instances. A test should construct SpanUtils with plain `Provider` lambdas and expect a NullPointerException when either provider is null.